TerrainManager's method for hit-testing the vehicle's shadow sprite against the coins of the segment under the vehicle is called indexOf. That name suggests a harmless lookup, but the method pays out coins and makes them pay only once. It needs a name that says this, so callers and tests read correctly.

Right now TerrainManager.indexOf(Sprite) returns an int payout. It hit-tests only the segment whose index is playerIndex + 1, and it returns 0 when that segment is not loaded. The test checks that a probe over the last coin pays 10, 100 or 500, and that a second call returns 0. So the call changes state: a coin counts once. GameScene passes the result straight into collectCoins, so it is plainly a collection step. The name indexOf reads like a search with no side effects, and it suggests the return value is a position rather than an amount. That is misleading. I am renaming it to collectCoin instead of adding a wrapper, because a second name for the same thing would keep the confusion alive.

The body and the Javadoc about playerIndex + 1 stay as they are. Every caller has to change with it: the GameScene update that calls collectCoins, the two test calls, and the test comment that labels that block "indexOf". I should search the project for any other uses of indexOf that mean this method. The test should still pin down both the first payout and the zero on the repeat call.